Changing the password on the update-password screen sends only the new password. The SMS verification code the user requests and types is never sent to the server. The change should be confirmed by that code, so a wrong code is rejected and a correct one goes through.

Right now GoUpdate reads edNewpwd, URL-encodes its text into the newPassword query parameter of Urls.CHANGEPWD, and sends a GET with the Authorization token. The ed_yanzhengma field is on the screen and the user can fill it after tapping toCode, but the presenter ignores it. The server probably now expects the code, so it has to travel with the request. I'll read ed_yanzhengma the same way as edNewpwd and append an smsCode parameter, URL-encoded in UTF-8 like the password. That keeps the existing GET-with-query shape and the StringCallback handling unchanged, which I prefer to reworking the call into a form POST. An empty code is simply sent as-is, and the server decides.

The tests have to follow. The session-expiry helper that changes the password elsewhere now has to request a code first and pass the one the server last issued for that mobile. The settings flow should first type a wrong code, submit, and expect the "验证码错误" toast. Then it types the real code, submits, lands on LoginActivity, and checks that the token is cleared.